The growth procedures for the small animals (the ones run for fennec and zebra young) need coverage for the case where the dependency map has the entity and the x, y, z coordinates but no world. In that case they should leave the entity alone: no growth timer recorded on it, no entity spawned or removed. A regression here would either crash or quietly change the world.

F2Procedure, Z2Procedure and F1Procedure all take a dependency map and probably check each key before acting. Each one looks up an entity, coordinates and a world. The MobsTest suite already spawns entities into a ServerWorld stub and checks breeding behaviour, but nothing tests what these procedures do when one input is missing. I need to confirm in each procedure that a missing "world" returns early instead of throwing or writing half its state. If any of them writes "growTime" to persistent data before it checks the world, this test would catch that.

I'm adding a test, not changing the procedures. I spawn a FeneksmallEntity and build a map with "entity" plus x, y and z set to zero, leaving "world" out. Then I run all three procedures against that one map. The test asserts that the entity's persistent data has no "growTime" key, meaning no growth state was recorded. It also asserts that the world's entity list still holds only the small entity, so nothing was spawned or removed. Reusing one entity for all three procedures keeps the test short and still covers each one. It needs imports for the three procedure classes.